On the grade attendance screen, if a reload brings back no classes, the class list and bar chart keep showing the previous load's data. The list and chart should clear so users don't read stale attendance figures as current.

Right now the access-info callback fills attenStatus from datas. When there are classes, it builds a new AllSchoolAccessAdapter, sets it on listView, and calls showBarChart(). When the class list is empty, that branch is skipped and nothing else runs. The old adapter stays attached to listView, adapter1 still points at it, and mBarChart keeps its last data. So switching to a period or filter with no classes leaves the earlier results on screen. I'm not yet sure exactly what makes the result count as empty; I need to check the condition.

I'll add an else branch for the empty case. It nulls adapter1, clears listView's adapter, and gives mBarChart a BarData with empty label and dataset lists. I'm not routing this through showBarChart(). It builds from the loaded data, and whether it handles an empty list still needs a look. I also have to check that other code reading adapter1 handles null. The chart may need an invalidate() before it redraws. A test should load with classes, then reload with none, and confirm the list and chart are empty.